The camera screen only lets a user frame and shoot. Once a photo is taken there is no thumbnail of it, no count of how many photos have been taken so far, and no way to view the latest shot full size and keep or discard it before finishing. Users end up capturing blind and cannot fix a bad shot without leaving the screen. The screen should show a small preview of the most recent photo with a running count. Tapping the preview should open a full-size view with accept and reject controls, so users can review shots as they go.

The camera activity binding currently exposes only the cancel, capture, done and flash buttons, the progress bar, the CameraView viewfinder, and the exposure icon and seek bar. The activity can reach nothing else through the binding. To build the review flow, the activity code needs typed, non-null handles to the new views in the camera layout.

The layout gains a ConstraintLayout, photosLayout, that groups a small AppCompatImageView thumbnail, camPreview, with an AppCompatTextView badge, camPhotoCount. It also gains a full-screen ConstraintLayout overlay, camPreviewFullContainer, which holds the large AppCompatImageView, camPreviewFull, and two AppCompatImageButtons, camPreviewFullAccept and camPreviewFullReject. I use ConstraintLayout for both groups so the count can sit over a corner of the thumbnail and the accept and reject buttons can be pinned over the full image. I give every view an id and have the activity reach it through the binding instead of calling findViewById, which matches how the existing controls are wired. That means each view needs a @NonNull final field, a constructor parameter, and an assignment in the abstract binding class, plus the matching imports for AppCompatTextView and ConstraintLayout.

The ordering must stay consistent. The constructor parameters run alphabetically by field name, so the new ones go between camFlash and camProgressBar, and photosLayout goes after exposureSeekBar. The implementation class must pass arguments in exactly this order. In the Impl, the new ids are registered in sViewsWithIds at indices 9 through 15, and the view count passed to mapBindings rises from 9 to 16. The Impl constructor that casts bindings[n] into each parameter still needs checking, because a mismatched index there compiles if the types line up but hands back the wrong view at runtime. The rest of the current ActivityCameraBindingImpl, including mboundView0 and mDirtyFlags, stays as it is.

Any other code that calls this binding's constructor directly also needs a look. The camera activity probably needs to hide photosLayout until the first capture, and to toggle camPreviewFullContainer when the thumbnail is tapped. A test should inflate the camera layout and assert that each new binding field is non-null and is the view with the expected id. In particular, camPreviewFullAccept and camPreviewFullReject must not be swapped, since they share a type.